Tapping a speed-dial button more than once starts the backend service again each time. After a call ends, the app could then react more than once, for example by returning to the grid or going home repeatedly. A hang-up should trigger its follow-up behaviour exactly once.

Each time the service is started, its start path builds a fresh CallStateListener and passes it to TelephonyManager.listen. Android keeps the earlier listener registered, so a second start probably leaves two listeners, and both react to the end of the call. The fix in BackendService is to create the listener only when phoneStateListener is still null, so the same instance is re-registered. I prefer this to unregistering the old listener on each start because it is simpler, and listening again with the same object does not add a duplicate.

The test helper callAndHangUp should model the real case. It should click the first button twice, with a comment explaining that each tap starts the service again, and send two start commands (start ids 1 and 2) to the one created service. The helper's callers then check how the service reacts to a hang-up. With the helper changed, they should probably see that reaction happen once, not twice, which pins down the duplicate-listener fix.